The latest-images screen, along with its five-star and category siblings, stays empty when shown. Its fragment never builds its waterfall view, and its create, resume and pause steps do not run as part of the Android fragment lifecycle. The fragment should create its content when hosted and take part in that lifecycle, so users see the latest images.

Right now `LatestFragment` extends the support `Fragment`, but its hooks are named `a(Bundle)`, `a(LayoutInflater)`, `c()` and `n()`. Why they have those names is unclear. The support library calls `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume` and `onPause`, so as far as I can tell none of these methods is a lifecycle override. The `WaterfallFlowView` holding the latest images is therefore probably never built for the host. I'll rename each hook to the framework name and give `onCreateView` the full three-argument signature, which needs the `ViewGroup` import. The body keeps creating its view from `inflater.getContext()` and returns it without attaching it to `container`, which is what the framework expects. The comment on `c()` that mentions `n()` has to name `onPause()` instead.

`CategoryFragment` and `FiveStarFragment` have the same problem and get the same treatment. In `CategoryFragment`, `g()` becomes `getActivity()` when the adapter is built. A Robolectric test that launches the hosting activity should confirm that each fragment's view ends up in the hierarchy.